The group screens tests do not check the owner's silence setting. When a group owner turns on silence from the owner settings screen, nothing confirms that the group on the server becomes silenced. That flow should be covered so that a regression shows up as a failing test.

The group screens test class already opens screens against a fake server store and checks what ends up stored. The last existing test, for example, asserts that an edited name and description reach the stored group. No test covers the owner settings screen yet. I add one more job-style test. It picks a seeded group, stores the group's creator as the session user so the screen treats them as owner, and opens GroupSettingsOwnerActivity with the group passed under "param_pbgroup_item". It then toggles muteCheck through the screen's binding. Setting the checkbox directly, rather than clicking it, should fire the same checked-change path the user triggers. I also print the screen's texts to help with debugging.

The test needs to pin down two things. First, the stored group's isSilence is TRUE; I use Boolean.TRUE.equals because the field may be null. Second, the name is unchanged, which guards against the silence request overwriting other fields. I wait with idle calls for the request to settle.